The ad adapters in this module have drifted apart. The splash adapter still imports a string decoder and a screen-size helper from old packages, and it keeps its report builder in a field called `report`. Sibling adapters (native, banner wrapper, reward video) are moving to shared names: the decoder in the codec package, a screen utility in a second device package, and a common report field on the base class. The splash adapter should use the same shared pieces so it still compiles against the base class and reports events the same way as the other ad formats.

Right now the splash adapter, SplashAdAdapter2, extends AdBase. Its constructor stores a ReportBuilder in a field named `report`, created from the slot, type 1 and the source info. That field is used in several places. The show callback sets platform, code id, ext value and ecpm on it. saveSlotStats reads its type. During load, buildBaiduOption reads the type again. Screen width and height fall back to DisplayUtils whenever the slot's width or height is zero. The decoder comes from the stringtable package.

The other adapters are converging on one shape. NativeAdAdapter now extends AdBase, not AdHolder, and assigns `reportEvent`. NativeAdWrapper has dropped `adReport`/AdReportBuilder for `reportEvent`/ReportBuilder. RewardVideoAdapter has dropped `eventTracker`/AdEventTracker for the same. All of them now import StringDecoder from app.codec, and the native adapter and wrapper import ScreenUtil from app.device2. So the base class probably exposes `reportEvent`, and the old helpers may be going away. If that holds, the splash adapter breaks unless it follows. I still need to check AdBase to confirm the field's name and type, and whether `report` is still declared anywhere.

The fix is to rename every use of `report` to `reportEvent` and switch the two imports. I considered keeping a local `report` field that aliases the base one. That would leave two handles to the same builder, which is exactly the kind of divergence this work is trying to remove. A full rename is simpler and matches the siblings. ScreenUtil is called with the same getScreenWidth/getScreenHeight(Activity) shape, and NativeAdAdapter uses ScreenUtil.pxToDp the same way it used DisplayUtils. That suggests the method names carry over, but I should confirm that ScreenUtil returns pixels the way DisplayUtils did. Otherwise the default splash image size shifts.

The load callback class is referenced as SplashLoadCallback, and the Javadoc on load names it too, so the comment has to change along with the reference to GMSplashLoadCallback. I need to make sure that class exists with the (adapter, loadCallback) constructor. It may be a rename elsewhere in this same set of files. The decode calls take empty byte arrays, and I leave their arguments untouched. Only the class they resolve to changes.

Edge cases mostly concern the null/zero fallbacks. A zero slot width or height still falls back to the screen dimension. The ternaries keep that. The `isBlank(platformName)` guard still keeps platform data off the report when the name is empty. `getType()` is read from `reportEvent` both in the Baidu option and in the stats call, so those two stay consistent with each other. The risk-control recordDisplay and reportAction calls don't touch the report field and keep working as before. Any other file in the project that reads `report` on a splash adapter instance would also need updating. I should search for that.

For tests, I want a check that a constructed splash adapter has a non-null `reportEvent` of type 1. On show with ecpm info, that builder should carry the platform and ecpm. With a slot of zero width and height, the image size should equal the screen size reported by ScreenUtil. At minimum, the module has to compile with the old DisplayUtils and stringtable imports gone.